The bulletin list screen in the message module no longer builds against the current shared base and library code. It still imports the page strategy from the old `com.ximao.youka` package and uses helpers that have since been renamed: the old router navigator and its `createFragment` calls, the old refresh-finishing extension, `getPage`/`getPageSize`/`updatePage` on the page strategy, and `getAdapter()`. The screen should compile again and behave as before: paging, refresh versus load-more, adding a bulletin with a result, and opening a bulletin's detail with its id. It should do this with the same APIs the other list screens now use.

Right now BulletinFragment imports IndexPageStrategy from `com.ximao.youka.lib.adapter.page`, RouteNavigator from `com.dalnevia.teacher.base.router`, and `finishLoading` from the common ext package. It pages through `getPageStrategy().getPage(isRefresh)` and `getPageSize()`, and after each batch it records progress with `updatePage`. It reaches the adapter through `getAdapter()`. The list screens that are moving along with it, such as HistoryRecordFragment and the new workday and task lists, show the current surface. IndexPageStrategy now lives under `com.dalnevia.teacher.lib`. The navigator is `com.dalnevia.teacher.core.router.Router.RouteNavigator`, with one `buildFragment(path, vararg pairs)`. The refresh-finishing extension is `update`. The strategy exposes `getPageIndex(isRefresh)`, a `pageSize` property and `loadDataHasFinish`. The adapter is a property named `adapter`. So this fragment simply no longer compiles.

I'll follow what HistoryRecordFragment does and import `update as finishLoading`. That keeps the existing `refreshLayout.finishLoading(bulletinList, isRefresh)` call readable and leaves it unchanged, which keeps this a mechanical migration rather than a rename sweep. For the navigator, both `createFragment` and `createFragmentWithArg` become `buildFragment`, with the path and the `"extra_id" to data.bulletinId` pair unchanged. The add action still passes request code 11, which onFragmentResult checks. The paging logic keeps its order. The adapter gets new data on refresh and appended data otherwise. Only when the batch is non-empty is the strategy told about a snapshot copy of the whole adapter list. After that the refresh layout is finished with the batch.

There is one catch in onItemChildClick. Its parameter is named `adapter`, so once `getAdapter()` becomes the `adapter` property, a bare `adapter` would resolve to the `BaseQuickAdapter<*, *>` parameter. `getItem` would then return a star-projected type, and `data.status` and `data.bulletinId` would not compile. In that method I have to write `this.adapter`, both for `getItem` and for `refreshNotifyItemChanged`. In obtainBulletinListSuccess there is no shadowing, so plain `adapter` is fine.

Other call sites of the old names in this module probably need the same treatment. HistoryRecordFragment is already being moved. Any remaining users of `createFragment`, `finishLoading` or the old `getPageSize` still need a look. I also need to confirm that the new `getPageIndex` keeps the same start-index behaviour that `getPage` had for this screen. The old and new strategy implementations should be checked against each other for that.

A test should check four things. First, a refresh requests the strategy's start index and replaces the adapter data, while load-more requests the next index and appends. Second, an empty batch does not call `loadDataHasFinish` but still finishes the refresh layout. Third, tapping the bulletin panel sets status to 1, refreshes that row, and opens the detail route with `extra_id` set to the bulletin id. Fourth, the add action opens AddBulletinFragment with request code 11.